The loading dialog on the share-image screen passes a bare 0 as its window background colour. It looks the same, but the reader cannot tell that a transparent background is intended. The call should say so plainly so nobody "fixes" it by mistake.

When the loading dialog is built, its window goes to WindowUtil.setBackgroundAndGetParams with a literal 0 as the colour. The same statement sets the Loding_Dialog animation style on the returned params, and the next lines centre the dialog with Gravity.CENTER and make it full width with wrap-content height. A 0 colour int is fully transparent ARGB, so the behaviour is right. The trouble is that the argument reads like a default, a resource id, or a flag rather than a colour choice.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same int value, so rendering, animation, gravity and layout all stay the same. A resource-backed colour would work too, but it adds a resource and a lookup for a constant the framework already provides. I should probably check whether other dialogs pass 0 to the same helper. There is nothing new to test beyond confirming the dialog still shows with a see-through background.